When opening the input images for fuzzy connectedness analysis fails partway, for example because input image 2 is unset or unreadable, the images already opened stay open. The error should still be reported as it is today, but the earlier images should be released first.

Today getInputImages fills an array imagesToAnalyse one slot at a time inside a loop. If opening slot i throws UnsetImageException or InvalidImageException, it converts the failure into an InvalidArgumentException and throws. The caller never receives the array, so nothing closes the readers for the slots before i, and their resources leak.

I want a small static helper that walks the array and closes every non-null entry. It has to skip nulls, because the failing slot and everything after it were never opened. Each catch calls it just before rethrowing. Failures from close(), whether InvalidImageException or IOException, are swallowed so that the user sees the original cause and not a secondary one. I prefer this over a try/finally with a success flag because only the two failure paths need cleanup. A test should make a later input fail and check that the earlier images are closed and that the message is unchanged.